On the event details screen, the cover/header can take up the whole screen and leave no room for the tab strip and its pages. The tabs and their pages should always stay visible under the header, so people can reach the timeline and other tabs.

The existing test for a known event waits for eventSubCollapsingToolbarContent to become visible and then asserts that the error container is gone. It then sets eventViewPager.currentItem to 1 and waits for a TimelineFragment. None of that proves the tabs can be seen on screen. Switching the pager in code can add the fragment even when eventTabLayout or eventViewPager has been laid out with zero height. That fits a cover that fills all the space, so the test can pass while users see only the header. The layout fix is in another file, so this test is what pins the behaviour down.

I rename the test to say it checks the tabs too. After the header appears I add a wait until both eventTabLayout and eventViewPager have a height above zero. I use net.waitFor and not a single assert, because layout happens after the header shows up. Checking height above zero, not visibility, catches the collapsed case. After that the test switches to the timeline tab as before.